The defend-zone option handler no longer builds against the current shared code. The option interface it implements has been renamed, the water-leak item exposes its fields as Kotlin properties, and the presenter's action-sheet callback parameter has a new name. Bring the handler back in line without changing its behaviour.

DefendZoneOptionHandler implements DefendZoneOptionContract. In the toggle path, when state.position is 1001 it flips the LED on a copy of the water-leak item through setLEDEnabled(open). It then rebinds through presenter?.bindWaterLeakItem. The option path passes a lambda to showActionSheet under the named argument afterSelect.

The interface is now PlaybackController. The item classes probably expose plain Kotlin properties rather than Java-style setters. The presenter's parameter is probably called onSelect. So the handler has to follow on all three points. Named arguments are checked at compile time, so afterSelect has to become onSelect too, not only the setters. The property is LEDEnabled, in capitals, because the sibling handlers that used setLEDEnabled are being moved to LEDEnabled as well. The sibling handlers get the same edits, so all implementers stay consistent.

The behaviour should not change. A test should pin down that position 1001 still writes the LED flag onto the cloned item, that other positions only update subText before binding, and that the 1002 selection handling still runs when the sheet calls back.